The test class for the one-word activity has some clutter. It imports `android.content.Intent` without using it, and one test calls `search.findViewById(R.id.filterWords)` on its own line and throws the result away. Please tidy these up so the test reads cleanly and lint has nothing to flag, without changing what the tests check.

The test class imports `android.content.Intent`. Nothing in the parts of the file I'm touching uses it, so it is probably left over from an earlier version of the tests. Before I drop the import, I still need to search the whole file and confirm nothing else refers to it, or the file won't compile. In the test that checks `check_state` and `history_check_state`, there is a bare call to `search.findViewById(R.id.filterWords)` whose return value is ignored. The line right after it looks the same view up again, casts it to `TextView` and sets "Haus", so the bare call does nothing.

I'm deleting both rather than putting the lookup into a local `TextView` and reusing it. That refactor would touch more lines than this cleanup needs. No test or behaviour changes. The existing assertions, such as `MainActivityTest.assertWords(search, "Haus")`, still cover the filter.